In VideoLecturesActivity, and likewise in OpenFileActivity, the layout is inflated as a plain ViewDataBinding and then cast down to the generated binding class. This is noisy, and a mismatched layout is not caught at compile time. Each activity should get its specific binding type directly from the layout call, so the compiler checks the layout and binding pair.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding given explicitly as the type argument. That pins the return type to the base class, so the result has to be cast to ActivityVideolecturesMainBinding before it is assigned to binding. The comment above the call explains the cast. The cast exists only because of that explicit type argument. setContentView is generic in its return type, so if I drop the argument, Kotlin infers T from the declared type of the binding property. The cast, the comment and the ViewDataBinding import then all go away. I could instead write the concrete binding class as the type argument, but letting inference work from the property is shorter and gives the same static typing.

OpenFileActivity has the same pattern, plus a local variable that shadows the property before the cast. I'll assign to the property directly there too and drop its ViewDataBinding import. What's left to check is that both binding properties are declared with their concrete types, since inference depends on that. Behavior should not change, so it is enough that both activities still build and inflate their layouts.